Every item card in the fridge list shows only the layout's placeholder content. The item's name, quantity, expiry date and product picture never appear. Typing a search does not narrow the list, and the card buttons do nothing: delete, move to freezer, add to shopping, mark shopping done, the overflow menu and tapping the quantity.

Each card should show its own item, with the expiry date in the user's chosen date style (US or world). Cards whose name does not match the search should drop out of the list without leaving gaps. The buttons should act on that item, in the user's group if they have one, otherwise in their own storage.

Right now `onBindViewHolder` in the adapter has an empty body. Its own comment says every card shows the layout defaults. The view holder looks up the more button, expiry date text, quantity text, product image and the action buttons, but nothing ever writes to them or attaches listeners. It also never looks up the name field (`R.id.textName`), so there is no handle for the item name at all. The search string `searchQ` is stored when the adapter is built but nothing reads it.

Most of the settings I need come from the "smartfridgePrefs" shared preferences, read through the card's context. "gid" tells me whether the user is in a group; empty means personal storage. "datestyle" selects "MM/dd/yyyy" when it is "us" and "dd/MM/yyyy" otherwise, defaulting to "world". I keep the date format in a `Ref.ObjectRef` because `FreezerMoveListener` takes one and reads its `element` to format and re-parse the new date. Wrapping it once per bind and sharing it is simpler than changing that listener's signature. A null `model.date` gets an empty string rather than a formatter call. The image goes through Picasso from `image_url`.

For search, I'd rather not rebuild the Firestore query. Firestore has no substring match on names, and `searchQ` is fixed when the adapter is built anyway. So each bind checks whether the lower-cased name contains the lower-cased query. A non-matching card is set to GONE. GONE alone is not enough inside a RecyclerView, because the slot would probably still take space, so I also give the hidden card zero-by-zero `RecyclerView.LayoutParams`. Views get recycled, so a card hidden for one item may later be bound to a matching one. That means I need to restore its real layout params. I capture them in the view holder's constructor, which probably works because the card is inflated against its parent and already carries params at that point. This should be checked in `onCreateViewHolder`.

The buttons are wired to the existing click handlers in the `app.fridge` package: delete, freezer move, add to shopping, the item menu, and quantity editing on the quantity text. Each gets the model, the gid and the holder. Their constructor orders differ, so I need to read each one before passing arguments. The done-shopping action is a single write, so I do it inline. The target is the group document under "groups" when gid is set, otherwise the signed-in user's document under "users". Under that I go into the item's `storage_type` collection and its `id` document, and set "done" to true. That path should match what the other handlers use, which is worth confirming.

Other pieces come along with this. The freezer listener and related classes have to take the real `Ref` types and the real `itemView` field so these calls compile. Those files are being adjusted alongside this one.

A test should pin down several things. The name and quantity text should match the model. The date should follow both "us" and world styles, and be empty when the date is null. A non-matching card should be GONE with zero size, and rebinding it to a matching item should bring back its original params. The done button should update "done" on the user path when gid is empty and on the group path when it is set. The Robolectric start-up harness that signs in and seeds a couple of items is a reasonable place to check that cards render with real content.